On the recipients screen, the loading indicator is cleared by the wrong request. A successful sender-details fetch hides the spinner and wipes any error, even when the recipients request is still pending or has already failed. Meanwhile, a successful transfer-fields fetch leaves loading stuck on true as navigation fires. Loading and error state should match what the user is actually waiting on.

Today `refreshSenderDetails` launches its own coroutine next to the recipients fetch. On success it copies in `senderDetails`, sets `isLoading = false`, and sets `error = null`. So a quick sender success can hide the spinner while recipients are still loading. It can also erase an error the recipients request just reported. The transfer-fields success path only sets `error = null` before emitting on `_navigateToNextScreen`, so `isLoading` stays true after a successful load. Its comment even says so.

I want sender success to only store `senderDetails` and leave loading and error alone. That stops a side request from declaring the screen ready. Sender failure still clears loading and sets the error, because an error has to be visible. In the transfer-fields success update I'll add `isLoading = false` next to `error = null`. Both comments need updating to describe the new behaviour.

One edge case remains: sender failure can still clear loading before recipients finish. That matches the existing "either one may finish first" note. Tests should check that sender success keeps `isLoading` and `error` untouched, and that transfer-fields success clears loading and emits navigation.